The dealer list adapter holds its dealers in a field called `stores`, and its filter method takes a parameter spelled `filterdNames`, which is misspelled and really holds dealers, not names. These leftover names make the adapter confusing to read next to the other adapters. Rename them so they say what they hold, with no change in behaviour.

`DealerAdapter` keeps an `ArrayList<Dealer>` in a field named `stores`. The constructor assigns it, `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and `filterList(ArrayList<Dealer> filterdNames)` swaps it by reference before calling `notifyDataSetChanged`. The name `stores` probably comes from another adapter. `filterdNames` is both misspelled and wrong about its contents. I am cleaning up naming in the same way across the related adapters: `ServiceCenterAdapter`'s filter parameter, the local variable in `ReviewAdapter`, and the listener parameters in `FavouriteDataService`. Renaming the field to `dealers` and the parameter to `filteredDealers` makes this adapter match.

This is a rename only. The field keeps its type and its default empty list. Filtering still replaces the list by reference with no diff, and the click-listener and address-formatting logic stays as it is. The field has package-private visibility, so I still need to check that nothing else in the package reads `stores` directly. Renaming the parameter does not affect callers, because Java calls are positional. No new test is needed. The existing behaviour still holds: the item count follows the list passed to `filterList`, and binding at a position shows that dealer's name.